The multi-kind callback dispatcher and its sibling callback classes implement a project-local one-argument callback interface and return a project-local unit sentinel. Kotlin code and library APIs that expect an ordinary one-argument function cannot take these objects directly, and results cannot be treated as Kotlin's real Unit. We want every kind of the dispatcher to be usable anywhere a standard Kotlin one-argument function is expected, to return Kotlin's Unit where it currently returns the sentinel, and to accept standard Kotlin functions wherever it receives a callback argument. Behaviour per kind must stay the same.

Right now `TaskDispatcher` implements `Action`, switches on `kind` inside its single-argument invoke, casts `target` and `arg` to whatever that kind expects, and ends most branches with `return UnitValue.INSTANCE`. Case 1 unlocks a lock with a null owner. Case 6 hands the argument to a `ValueConsumer`. Case 9 stores coordinates on a `PositionTracker`. Case 22 casts `arg` to `Action` and invokes it with the payload held in `target`. The class is a plain function object, but its type is a local interface that Kotlin callers do not recognise as `(T) -> R`. Anything that wants a real function type needs an adapter, and anything comparing against Kotlin's `Unit` sees a different object.

The root problem is that the callback contract lives in two parallel type systems. `Action` with `UnitValue` exists next to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and they do the same job. The cleanest fix is to have the dispatcher implement `Function1` directly and return `Unit.INSTANCE`. The other option would be to keep `Action` and make it extend `Function1`, or to wrap instances at the call sites. That would leave two names for one concept, and the sentinel would still differ from Kotlin's `Unit`. I keep `Function1` raw here rather than parameterised, because each kind accepts a different argument type. The switch already does its own casts, so generics would only add unchecked noise.

Two spots need care beyond the return value. First, case 22 consumes a callback from `arg`. Once callers are migrated they will pass Kotlin functions, so that cast has to become `Function1`. If any caller still passed an old `Action`, the cast would fail at runtime, so every producer of that argument probably needs a look. Second, case 23 casts `target` to `TaskDispatcher`. That stays valid, but wherever that nested dispatcher is later passed as a callback, it will now have to be typed as `Function1`.

This cannot be done in one file. The related callback classes move the same way: `BranchedAction`, `DispatchFunction2`, `UpdateStateAction`, `ContentSizeAction`, `PopupLambda` and `ResultConsumer` switch to `Function1`, and `ComposableLambda2` switches to `Function2`. `ResultConsumer` currently names its method `accept`, so it has to become `invoke` to satisfy the interface. `PopupLambda` receives a callback, which becomes `Function0`. `ContentSizeAction` holds an `onResult` field that becomes `Function1`. Any helper signatures that take `Action`, such as the effect registration that `ComposableLambda2` calls with a cast, have to accept `Function1` too. Code that checks identity against the old sentinel probably also needs updating, and I will search for remaining references before deleting anything. `BranchedAction` reads the sentinel as `UnitValue.instance` while others use `INSTANCE`. It is unclear why they differ, but both collapse to `Unit.INSTANCE`.

Behaviour is meant to be the same for every kind. Only the interface and the returned unit object change. The dispatch logic, the casts per kind and the default branch for kinds above 26 stay as they are. The side effects also stay as they are, including the compare-and-set loop in case 3, the page coercion in case 4 and the truncating float casts in case 21.

A test should build dispatchers for several kinds and assign them to a `Function1` variable. It should check that each returns exactly `Unit.INSTANCE`, that case 22 invokes a supplied Kotlin lambda with the payload, and that the side effect of each kind still happens, for example that case 9 stores the coordinates on the tracker and case 6 forwards its argument to the consumer.